Layout code in the row placement lambda still types layout direction with the project's own LayoutDirection2, while the measure scopes, ConstraintResolver and related interfaces are moving to Compose's standard LayoutDirection. The mismatch leaves two parallel direction types in one pipeline and makes values awkward to pass between them. Every place in this lambda that reads a layout direction should use the standard Compose type, so its placement code agrees with the interfaces it calls.

RowLayoutLambda is a Function1 whose kind picks one of several placement routines. In the box branch it reads the layout direction from the measure scope and hands it to BoxPlacer.placeChild with the alignment. In another branch it reads the direction twice: once when spare height is split around a vertically centered child, and once when there is no spare room and children stack top to bottom. All three locals are declared as LayoutDirection2, but getLayoutDirection on the scope, ConstraintResolver.resolve and similar signatures are being retyped to androidx.compose.ui.unit.LayoutDirection. Once that happens these declarations stop compiling.

The smallest fix is to retype the three locals and import the Compose type. I don't want an adapter that converts between the two enums: that would keep both types in this hot placement path and add a mapping that could drift. The arithmetic stays as it is; only the declared types move, so the split of spare height and the stacking order do not change.

Other code still refers to LayoutDirection2. Some of it compares against LayoutDirection2.Ltr, and BoxPlacer.placeChild and the resolver implementations must accept the new type. All of those still need a look. A test should place a child in both Ltr and Rtl and confirm the offsets match the earlier results, and it should cover the centered and stacked cases.